Liking several songs at once sends them to the server in reversed order, and the caller's list ends up reversed as well. This happens because the radio table write reorders the list it receives. Also, the sync that runs after a like refresh is triggered should continue on the Android main thread instead of the timer thread. Liked songs should keep their original order everywhere.

In the like path, the code adds `musics` to the front of `likeMusics`, calls `notifyPublish(2)`, and then passes that same list to `addRadioMusics(dbHelper, 2, musics)`. The existing comment says this list gets reversed in place. The mids sent to the server are built from `musics` only after the table write emits, so they come out in reversed order. The caller's list is also mutated behind its back. I could build the mids before the write, or reverse them back afterward. Giving `addRadioMusics` a fresh `ArrayList` copy is simpler and fixes both symptoms. The in-place reversal inside that method stays as it is, which is probably what the table insert relies on. I'll rewrite the comment to say why a copy is passed. A test should like several songs and check that the mids sent to the server, and the caller's list, keep the caller's order.

Separately, `throttleWithTimeout(2, TimeUnit.SECONDS)` emits on a computation scheduler. The `switchMap` body rebuilds the downloader sync from the cached and liked musics. That state is probably touched on the main thread elsewhere, so I'll add `observeOn(AndroidSchedulers.mainThread())` after the throttle.